In ReleaseService, the query for releases still in progress under a root release stores its status filter in a variable named `finishedReleases`. The name says the opposite of what the array holds, every status except COMPLETED and ABORTED. That misleads readers and could invite a wrong "fix" later. Only the name should change, not the behavior.

The method builds a Page with maxConcurrency + 2 entries and computes the complement of COMPLETED and ABORTED within ReleaseStatus. It then passes that array as the status filter to releaseRepository.search through a ReleaseSearchByParams built with rootReleaseId. The comment above it correctly says these are the releases not yet finished. The local variable, though, is called finishedReleases, which contradicts both the comment and the values. Someone trusting the name might swap the filter or misread how the concurrency limit is enforced.

The smallest correct fix is to rename the local to unfinishedReleases and update its one use in the constructor call. I'm keeping the comment, since it already matches. I'm not changing the EnumSet computation, because its logic is right. The variable is local, so nothing else in the project should refer to it, and a rename in this method is enough. Behavior is unchanged, so no new test is needed. Any existing test of this search should still pass as it is.